In SkipTimeHandler, each skip button's tag is set with a redundant explicit (Integer) cast on the skip constant. This adds noise to otherwise simple setup code. The tags should be set more plainly, and each button must still carry the same tag value and type as now.

In the constructor area of SkipTimeHandler, each of the four buttons (backward_mega, backward, forward_mega, forward) gets its tag through setTag with an explicit (Integer) cast on the matching SKIP_* constant. The comment says onSkipClicked reads that tag to pick the jump and throws for a view without one of these tags, so the value and its runtime type matter. setTag takes an Object, and the constants are probably int, so autoboxing already produces an Integer. The cast changes nothing at runtime. It only clutters the code.

I drop the casts and leave everything else alone. I considered changing how onSkipClicked reads the tag, for example comparing boxed values differently, but that is out of scope. The edge case to check is the declared type of the SKIP_* constants. If any of them were long or short, boxing would give a Long or Short instead of an Integer, and onSkipClicked's handling would probably break. So I need to confirm the constants are int before relying on autoboxing. A test should click each button and assert that its tag is an Integer equal to the expected constant and that the matching skip is applied.